The user list fragments (NearbyUserFragment, UserListFragment, NearbyUserFragment2, OneStarUserFragment, RecommendedMaleFragment and a few others) get their layouts and view IDs from a separate table of resource constants instead of the project's generated R class. Nothing checks that this table matches the real resources. If it falls out of step, the fragments can inflate the wrong layout, get null from findViewById, or ignore child-view clicks, and nothing warns at build time. These screens should refer to the app's real resources directly, so a renamed or removed layout or ID breaks the build. The visible behaviour should stay the same.

Today NearbyUserFragment inflates fragment_sixth_user_list through AppResources2.LayoutRes and looks up rv_friends, smart_refresh and ll_one_key_call through AppResources2.IdRes. It builds NearUserAdapter with AppResources2.LayoutRes.item_sixth_anchor_user. It routes clicks by comparing view IDs with the IdRes values for ll_one_key_call, img_nearby_message, img_user_icon and img_send_voice_chat. The sibling fragments do the same through imported LayoutRes and IdRes classes. The logic is fine. The problem is the indirection: those constants are a separate source of truth. If they ever differ from what aapt generates, rootView.findViewById returns null, or the comparisons in onClick and the item child listener quietly stop matching. The result is a dead one-key-call button or taps on message, avatar or voice icons that do nothing.

The fix is to point every reference at R.layout and R.id with the same resource names. I am not regenerating or patching the constant table, because that keeps the two-sources problem. With R, a missing or renamed resource becomes a compile error instead of a runtime null. I keep the if/else chains for ID dispatch rather than switching to a switch statement. R.id fields may not be compile-time constants if this code ever sits in a library module, and an if/else chain stays valid in either case. The visibility rule for oneKeyCallLayout, based on UserInfoManager.getIsPush(), is untouched. So are the permission flow and the use of personList.get(i).

The same replacement has to happen everywhere the table is used. In UserListFragment, NearbyUserFragment2, OneStarUserFragment, RecommendedMaleFragment and the remaining fragments, the constants are imported as IdRes and LayoutRes. Those imports must go, or they will probably be left unused or fail to resolve once the table is retired. In this file the AppResources2 import probably needs removing too. Each file also needs the correct R import for the app package, which still needs a look per file. Adapters such as OnlineUserAdapter and UserStatusAdapter may compare child IDs internally, so they need checking as well. After everything moves over, I should search for any remaining use of the old table before deleting it.

A test should check that each fragment inflates its layout and that rv_friends, smart_refresh and, where used, ll_one_key_call resolve to non-null views. It should also check that simulated child clicks on img_nearby_message, img_user_icon, img_send_voice_chat and img_chat_voice reach the matching branch. Finally, it should confirm the adapters inflate item_sixth_anchor_user, item_sixth_near, item_sixth_one_star_a and item_sixth_recommended_a without errors.